The circuit demo that the settings' demo button starts has no test. Nothing checks that it actually takes over the dashboard position, plays through to its end and stops, or that the dashboard afterwards shows the real GPS fix again instead of staying on demo data. Add a Robolectric test next to the existing circuit session test that pins this down, so a regression shows up in CI and not on a user's dashboard. The shared setup of the existing test should be reused rather than copied.

The circuit session test class currently holds one test, twoLapsDrivenOnTheDashboardShowTheBestAndTheSessionIsSavedToHistory. Its own body does all the setup. It grants the fine and coarse location permissions, initialises AppSettings with metric units, sets betaInvitationShown, turns circuitCalibrationLap off and circuitTtsIntervalSec to 0, then deletes unfinished trips in a loop through TripDatabase. Before its lap loop it fetches the shadow LocationManager, and inside the loop it builds a GPS Location by hand with latitude, longitude, speed 25f and the current elapsedRealtimeNanos. An @After method already cleans up the settings changes, because AppSettings outlives a test.

I want a second test for the demo, and it needs that same environment. So the setup moves into an @Before setUp. The database and the GPS shadow become fields. The Location building becomes a small private fix(lat, lon) helper, and the lap loop calls it. Copying the setup into the new test would also work, but then the two tests could drift apart. The existing test keeps its own circuit-name setup, since only it needs a named circuit. Its behaviour stays the same apart from where the setup lives.

For the new test, theDemoRunsToItsEndAndTheLiveFixComesBack, I start the dashboard and feed one live fix at 49.258, 4.032. Then I wait until renderState reports that latitude, so I know the live fix is what's on screen. Next I call dashboard.circuitDemo.start(CircuitDemoPreset.TEST_TRACK), which is what the settings' demo button runs. I check right away that renderState's latitude is 46.2 within 1e-9. That figure assumes the demo writes its first point synchronously on start and that TEST_TRACK begins there. I need to confirm both against the preset and the demo class before relying on them.

To run the demo to its end without real waiting, I advance the main looper with idleFor five minutes. That assumes the demo drives its playback from the main looper and is shorter than five minutes. If it uses another thread or the wall clock, this will hang or flake, so I should check how the demo schedules its steps. After that I wait with awaitMain until circuitDemo.isRunning is false.

The key check comes last. Once the demo ends, the live fix must come back. I wait until renderState shows latitude 49.258 and speedKmh 90. The fix sets speed to 25f m/s, which is 90 km/h, so speed proves the real fix is shown again, not a demo point that happens to share a latitude. The comparison uses exact equality on a float, and 25 × 3.6 should come out as exactly 90f. If the conversion is done in a way that rounds, the check needs a tolerance. No new fix is fed after the demo, so the engine must restore or replay the last live location itself. The test pins that down, and it fails if the demo leaves its last point on screen.

This test doesn't set currentCircuitName. The @After reset and the unfinished-trip cleanup in setUp should keep the two tests from affecting each other whichever order they run in. I still need to check that starting the demo doesn't create a trip the other test would then see. The test also needs the CircuitDemoPreset import and org.junit.Before. It relies on circuitDemo being reachable from the dashboard and on its isRunning property. Both are probably there already, since nothing else changes alongside the test.